When the consent template names a document's placeholder earlier than a document processed before it, the clickable link ranges in the rendered consent text end up over the wrong characters. That can make users tap mismatched or partial text. Each link should cover exactly its own document's text, whatever order the placeholders appear in.

In toLegalDocuments, for each document I find its placeholder with indexOf and replace it in place with the document text. Then I record a Link from start to start plus the text length. The ranges already recorded for earlier documents are never touched. Suppose an earlier-processed document sits later in the string, and a later-processed placeholder before it is replaced by text of a different length. That earlier link now points at stale offsets. In the test the personal-data document is processed first, but its placeholder comes after $license, so replacing $license with a much longer phrase moves it out of place.

My fix is to compute the length shift after each replacement. Every existing link whose start lies beyond the replaced position moves by that amount, through replaceAll on links. Links before the replacement stay as they are. Recomputing all positions at the end from the final text could also work, but it breaks down when document texts repeat. Shifting stays local and cheap. Documents whose placeholder is missing still return early. Those without a url still shift others but get no link of their own. The test should assert that the substring under each link equals its document text, with placeholders ordered opposite to the list.